Callers reach the background executor singleton in several different ways: `BgThreadPoolExecutor.getInstance()`, `getInstanceLazy()` and `instanceLazy`. Other singletons such as `AppSharedPreferences`, `TimeZoneLocalization` and `GlipNotificationHub` have the same mix. Because of this, Kotlin callers, including the Zoom meeting detail presenter, read inconsistently, and it is not obvious which accessor is the intended one. Every Kotlin call site should reach each of these singletons through one idiomatic property-style accessor, so the codebase is uniform and easier to maintain. Behaviour must not change: the same background work still runs on the same pool and resumes where it does now.

In this presenter, every piece of calendar work runs inside `withContext(BgThreadPoolExecutor.getInstance().asCoroutineDispatcher())`. That covers the event-ready check, the first-upcoming-recurring check, the expiry-based deletes, `deleteNormalLocalEvent` and the current-and-future instance delete. Control then returns to the launching scope, which the comment describes as resuming on Main, before the view is touched. Elsewhere the same executor is fetched as `getInstanceLazy()` or `instanceLazy`. That mix suggests the singleton's Kotlin-facing API has been consolidated into a single `instance` property, and the call sites still spell out the old getters.

The fix here is purely a rename at each call site, to `BgThreadPoolExecutor.instance.asCoroutineDispatcher()`. The surrounding logic stays exactly as it is: the negative-count check in `deleteNormalLocalEvent`, the use of `DateUtils2.toEpochMillis` for start and expiry, and the thread hops. I am not adding a local cached dispatcher or wrapping anything in a helper, because the other presenters and controllers use the same inline form. Keeping the pattern identical makes the sweep mechanical and reviewable. It is worth a check that `instance` returns the same executor that `getInstance()` did, and not a new pool. The dispatcher is created by `asCoroutineDispatcher()` on each call, as before, so nothing about lifetime or closing changes.

The same rename has to happen across every user of these singletons. That includes `MeetingDetailPresenter`, `JoinNowViewModel`, the sync, device and remote calendar controllers, `AppSharedPreferences` users, `TimeZoneLocalization` and `GlipNotificationHub`. Any Java callers probably still need a look to confirm they compile. No new behaviour needs testing. Existing presenter tests should still show the background work running on the executor's threads and the view callbacks, such as finishing on zero deletions and failing only on negative counts, firing exactly as before.